The response listener that queues offline article downloads is hard to read. Its locals and parameters have generic or lowercase-jammed names such as i, s, s1, s2, map, set, iterator1, networkresponse and mixarticleresult. A reader has to trace each one to learn what it holds, for example that i is the count sent to the offline-down stat, or that s2 is a resolved image URL. I want every local and parameter to say what it holds. Behaviour must stay exactly the same: the filtering, the download queuing, the image preloading, the reported count and the silent error handling.

Today onResponse parses the feed JSON into a MixArticleResult and walks the article map's keys. It skips any article whose daoliuType is not 0 unless it is wemedia. It also skips a kind whose offline switch is off on the controller: regionChanged for wemedia, languageChanged for daoliuType 0. It skips articles with an empty cache key. For each article that passes, it bumps a counter, saves the article and its ajax content, and queues an OfflineDownloadTask with the loader and cache key. It then asks the image loader to display each media link at its declared width and height. After the loop the counter goes to WaStatTracker.reportOfflineDown, and any exception goes to ExceptionHandler.processSilentException.

None of that is wrong. The problem is the names. i hides the fact that it counts queued downloads, which is exactly what gets reported. s and s1 are both strings, but one is a map key and the other a cache key. s2 is a resolved image URL. The existing comments are doing the work the names should do. I plan to rename everything by role: response and result for the parameters and parsed feed, articles and keys for the map and its key set, key and article in the loop, queued for the counter, loader and cacheKey for the download setup, mediaIterator, link and imageUrl for the media loop, and e for the caught exception. The constructor parameter becomes offlineController and the error parameter becomes error.

I considered going further. I could use generic collections or enhanced for loops, or pull the filter into a helper. I am deliberately not doing that. The raw Map, Set and Iterator types, the explicit casts and the repeated WebContentOfflineLoader.getInstance() calls stay as they are. Restructuring would turn a pure rename into something a reviewer has to reason about. The operator precedence in the switch condition, where && binds tighter than ||, is easy to disturb during a rewrite, and leaving the expression untouched avoids that. The same goes for the odd bare getInstance() calls before the static buildCacheKey and reportOfflineDown. They may matter for initialization, so I keep them.

The edge cases are about making sure nothing moves. The counter must still go up only after the cache-key check, so skipped articles are not counted. The null check on mediaList stays. The try still begins after parsing, so parse failures are not caught here, while a missing body does fall into the catch and skips the report. The comments already state these points, and they stay next to the same statements.

Nothing outside this file changes. The class keeps its package-private constructor signature apart from the parameter name. The controller field keeps its name, and the overridden method signatures differ only in parameter names, which Java ignores for overriding. I do need to make sure no new name shadows a field or clashes inside the loop scope. error versus the NetworkError type is fine, and loader and link are local.

Any test should pin the observable behaviour on both sides of the rename. Feed a response with a mix of articles: daoliuType 0, daoliuType nonzero, wemedia and not, toggled regionChanged and languageChanged, empty and non-empty cache keys, with and without media lists. Then assert which download tasks are queued, which images are requested at which sizes, and the exact count passed to reportOfflineDown. A response with no body should reach the silent handler and report nothing.